When sound is turned off, a failed photo or a video recording that fails to start or stop leaves the screen stuck. Controls stay hidden, the app still thinks a capture is running, and the device stays muted. Even when a capture works, turning the sound back on forces the ringer to normal and the system volume to maximum instead of what the user had set. A failed stop also gives no message. Separately, the zoom label ("3X") often vanishes early while zooming. Failures should leave the camera usable, the user's ringer and volume should come back as they were, and the zoom label should stay one second after the last change.

Right now the shutter-sound handling works by brute force. disableShutterSound puts the ringer into RINGER_MODE_SILENT and sets STREAM_SYSTEM to 0. enableShutterSound then sets RINGER_MODE_NORMAL and pushes STREAM_SYSTEM to getStreamMaxVolume. So a user who had the phone on vibrate with a low system volume ends up on full volume after one silent shot. That is a device-wide side effect, and the fix has to be that enabling gives back exactly what disabling found.

I'll keep the user's state in two fields: an Integer ringerModeBeforeMute, where null means "not muted by us", and an int systemVolumeBeforeMute. disableShutterSound records both only when the ringer field is null. A second mute before any unmute then does not overwrite the real values with our own silent/0. enableShutterSound returns early when nothing was saved, restores both values, and clears the field. That early return matters because I'm about to call enableShutterSound from several failure paths, and some of those may run without a preceding mute. I want those calls to be harmless rather than changing the device's audio. A boolean plus two ints would also work, but the nullable Integer keeps the "saved" state and the value together.

The second problem is the failure paths. The catch in takePicture only logs, toasts and records the error. isPictureTakeInProgress stays true, so the documented "stays true until onTakePictureFinish or updateFragment clears it" never happens and later taps are probably refused. The sound also stays muted. I'll clear the flag and, when prefs.isSoundEnabled() is false, call enableShutterSound. The start-recording catch has the same gap. It needs isVideoRecordingInProgress set to false, the videoInfoLayout hidden, all icons shown, the icon-visibility handler restarted and the sound restored. The stop-recording catch is worse: it only logs and records statistics. There I also stop the recording_timer_view chronometer, release the orientation lock with fragment.lockToLandscape(false), and show the same error_recording_video toast so the user knows the clip was lost. On the successful stop path, rightButtonLayout is never made visible again while left, bottom and top are. I'll add it there too.

The zoom label is a separate small bug. updateZoomValue calls zoomProgress.removeCallbacks(null), which probably removes nothing. Every call posts a fresh one-second hide, so the hide from the first zoom step fires one second after that step, even if the user is still zooming. I'll keep the last posted Runnable in a field, remove that specific one, then post the new one. The label then disappears one second after the last call. That matches the updated doc comment.

The sibling FragmentActivity screen gets the same mute bookkeeping and failure handling. Its stop-failure path also notifies snapshotController. That screen also gets a guard so its battery receiver is only unregistered if it was registered. These two screens need to stay in step.

Tests should pin the behaviour, not the internals. With sound off and the device set to vibrate with system volume 3, a forced picture failure should show error_taking_picture and leave vibrate and 3 in place. A following tap should then take a picture, and the ringer and volume should still be unchanged. For video, a recorder whose stop throws should produce error_recording_video and clear isVideoRecordingInProgress. The settings button should show again, the timer should be hidden, and the orientation should be back to unspecified. The next tap should start a new recording.